Across the app's JSON parsing code, and in this fragment especially, every value read with optString is followed by a redundant toString() call. optString already returns a String, never null, so the extra call does nothing. It adds noise, triggers "redundant call" lint warnings, and suggests a null or type concern that isn't there. I want these parsing blocks cleaned up so they read plainly, with no change in behavior. The same cleanup is happening in the other activities and fragments that parse server responses, and this fragment should match them.

In the fragment, the response handler takes the first four entries of jsonArray and reads "name", "appimage" and "id" from each. It sets the name on t1 through t4, passes the image value into an ImageLoader URL for img1 through img4, and stores the id in id1 through id4. Further down, the loop that builds RecommendedClassification objects reads "name" from each outer object and "picHeadImg" from each inner object after creating a ListBean through pinggu.new ListBean(). Every one of these string reads is written as optString(...).toString(). Calling toString() on a String returns the same instance, so the call is pure noise.

The simplest fix is to drop the trailing toString() and keep optString. I considered switching to getString so a missing key would be caught, but that would change behavior. optString returns "" for an absent key, while getString throws a JSONException, and here that exception would skip the remaining assignments and possibly the code that sets shouye_loading to GONE, depending on how the surrounding catch is written. Keeping optString preserves the current fallback of an empty string. The optInt("id") calls already return primitives and stay as they are, and so does the comment noting that optInt yields 0.

As for edge cases, I don't need to reason about a new null path. optString only returns null when a non-null fallback argument is absent and JSON null is stored, and even then it returns the string "null", not a Java null. Without the toString() call, the values passed to setText and concatenated into the image URL are exactly the same strings as before. The getJSONObject(0) through getJSONObject(3) calls still assume at least four entries. That assumption doesn't change here, and I'm not touching it in this cleanup.

The same pattern gets removed in the other parsers: Unity_product_List, where it also covers the sharedPreferences.getString reads for "token" and "cataId" and the optString("success") comparison; PhysicalStoreFragment; and Activity_all_product, where it also covers getText1().toString() on what is probably already a String getter. That one needs a quick check of One_text's return type. A test would feed a sample response with and without each key and confirm that the views and ids get the same values as before, including "" for missing keys.